Layout references across the ragnarok module go through a separate LayoutIds holder instead of the standard generated R.layout entries. This indirection is wanted gone: every place that inflates or returns a layout, including SafetyTipsAdapter, should refer to R.layout directly, so resource usage stays conventional and easier to follow.

SafetyTipsAdapter's onCreateViewHolder inflates ragnarok_valuation_card_template_item_view through LayoutIds, imported from com.solrarel.ragnarok. The fragments, dialogs and custom views elsewhere in the module do the same in getLayout() or in their inflate calls. LayoutIds is probably just a mirror of the generated layout ids. It adds a lookup layer and has to be kept in step with the resource files, so I want to point straight at R.layout with the same resource names.

This is a mechanical swap. The LayoutIds import becomes an R import, and each reference becomes R.layout with an unchanged name, so inflation behaviour stays the same. ViewIds and the other holders stay as they are for now. InventoryFragment uses a fully qualified LayoutIds reference, so that one needs its qualified form changed too. Once every caller is moved, LayoutIds may be removable, but I should first check it for other users. A compile of the module is the real test. A quick UI check that the adapter's item view still inflates would confirm the ids resolve.